The material list observer no longer builds against the current material fragment and shared helpers. Other observers in the project have already moved to the fragment's current load-state holder and readable error fields, but this one still uses the old names. The material page must keep its behaviour: on success, build the pager and tabs and only then show content; on failure, show the error layout with the error's message. This keeps the material screen consistent and compiling with the rest.

The observer declares a type parameter T that nothing uses. On success it calls fragment.init, passing the materialPager view, the parent fragment manager, the list and fragment.fragments. It then binds the materialNavTab indicator and calls loadService.showSuccess. On failure it shows ErrorCallback and sets the error text from it.c(), a call whose meaning is unclear. The other observers now reach the load state through fragment.loadsir and read errorMsg or errMessage. So I will switch this one to fragment.loadsir and take the text from it.errorMsg. The pager initialiser probably now takes the ViewPager as its receiver and is declared inside MaterialFragment. A member extension like that can only be called with the fragment in scope, so I wrap the call in with(fragment) and look up the pager with an explicit findViewById<ViewPager> type. That needs the ViewPager import. Calling it as a plain extension is probably not possible if it is scoped to the fragment, so I keep it that way.

Dropping T is cleaner, but every place that builds MaterialListObserver with a type argument has to change, and those call sites still need a look. The order must not change. showSuccess comes only after both the pager and the tabs are bound, and on failure the error callback is shown before its text is set. A test should check both paths: success shows content after binding, and failure shows ErrorCallback with errorMsg as its text.